The privacy settings screen no longer matches how the other activities are built. It overrides the old init entry point, calls the old base view setup, and reaches the user session and privacy API through static classes. The other screens use the shared base-class hooks and the activity's own api and session objects. Its request chain and Gson call also use short, unclear method names. The screen should follow the same conventions as the others, so that it keeps initialising and saving settings correctly as the base class changes. Its visible behaviour should stay exactly the same.

Right now MyPrivacyActivity overrides init(Bundle) and calls initBaseView(). The other activities I'm touching, such as EntertainActActivity and SearchClubActivity, override initData(Bundle) and are moving to applyStatusBarColor(). If this screen keeps the old names, its setup probably never runs once the base class settles on initData, or it simply won't compile. So the entry point and the status-bar call need renaming to match.

The save path goes through PrivacyApi.setPrivacy with UserSession.getUserId(), then chains .c, .a and .b. Those names are unclear, and in this position they line up with map, compose and subscribe, as the sibling activities now write them. The other activities already hold api and session instances and call api.getHistoryAct or session.getUserId(), so this screen should do the same rather than keep static access. I would rather switch to those instances than add another static wrapper, so every screen reads the same way. The same applies to UserSession.setPrivacy, UserSession.getPrivacy, and the userid_ key built in the click handler. new Gson().a(...) becomes toJson(...), which is what SearchClubActivity already uses for serialising.

Behaviour has to stay identical. The request still sends "put" with the PrivacyReq. The key is still "userid_" plus the user id, and the value is still the JSON form of the PrivacyResp. The chosen type is still written to the session before the request goes out, and a failed request changes neither that value nor the checked state. I am not addressing that ordering here. The arrays used in clearSemiTransparentStatusBar still need privacy_content and privacy_icon to be at least as long as privacy_type. Whatever session and api resolve to still needs a look, to confirm they are ready before initData runs.

A test should check that the screen's setup runs through initData and reads the stored privacy type from the session. It should also check that choosing an option stores the right type and sends a request whose key is "userid_" plus the id and whose value is valid JSON of the response object. MyVideoActivity gets the same treatment in parallel.